The verification code screen, PassengerIdentityCodeActivity, does not fit the updated shared activity and view contracts. Its third ToolbarActivity type parameter is a bare Object, not the dialog view contract the base now expects. Its phone-state accessor also still carries an opaque name, h(), which no longer overrides the interface method. The screen needs to compile and behave as before against the current contracts.

Right now PassengerIdentityCodeActivity extends ToolbarActivity<OrderPresenter, FlowView, Object>. It overrides a method called h() that returns the message widget cast to StringValueControl. The shared contracts have moved on. The dialog slot is now typed as DialogContract.DialogViewContract, as ChatActivity and the other passenger screens use it, and the accessor on VerificationContract is probably named getPhoneState. With @Override on h(), the build fails until the name matches.

The fix is to import flow.contract.DialogContract, make the third type argument DialogContract.DialogViewContract<?>, and rename h() to getPhoneState() while keeping its body. I prefer a wildcard to a concrete parameter because the sibling screens do the same and this screen does not care which dialog type it gets. Callers of h() on this class probably need a look, and so do presenter-side users of the old name. A compile plus a check that getPhoneState() still returns the message widget is the main thing to pin down.